Popups built on BaseBindingPop no longer compile against the current BasePop and its related base classes. Every data-binding popup should build again and work as before: its layout inflated, content set, focusable, dismissed by outside touch, and background dimmed to 0.7.

Today BaseBindingPop overrides init(context: Context), reads layoutId as a Kotlin property, and assigns dimAmount as a property. BasePop now probably exposes these as Java-style members: init takes a context whose nullability Kotlin cannot check, getLayoutId() is a plain method, and setDimAmount(float) probably has no matching getter, so Kotlin cannot treat it as a property. The same move shows up elsewhere, for example in fragments that now override getLayoutId() and getCurrentModel() as functions. I will match the base class rather than add wrappers. I will take Context?, call getLayoutId(), and call setDimAmount(0.7f).

Behaviour should not change. The layout is still inflated with a null parent, so root layout_* attributes are still ignored. initView still runs before contentView is set. A null context would now fail inside LayoutInflater.from, which is worth a look. Other BasePop subclasses probably need the same adjustment. A test should check that a subclass gets mBinding.root as its content view, is focusable and outside-touchable, and dims at 0.7.